When a forced update is accepted on the splash screen and the APK download then fails, the app gets stuck there. A "download failed" toast appears but the app never moves on, and the loading animation may keep running. The same dead end happens when a downloaded APK is rejected for its signature. In both cases the app should hide the animation, show the failure message, and go on to the main page after a short delay.

Today, in SplashActivity's download callback, onFailure only shows the download_failed toast. The metaball animation is not stopped or hidden, and no message is posted to mHandler, so nothing ever leads to MainActivity. The success path already stops and hides the animation. When hasSameSignature rejects the file, it deletes the file, shows the same toast and returns, which is the same dead end. I'll make both paths schedule MAIN_TYPE with a 3000 ms delay through mHandler. That matches the existing handler-driven flow and needs no new navigation code. In onFailure I'll also stop and hide metaballView, the same way the success branch does.

The tests should pin this down. The existing signature-mismatch test gets an idle past 3 seconds and an assertion that MainActivity starts. A new test accepts a forced update (version 2, 1) with the network dropped, by pointing http.proxyHost at an unreachable local port. It waits for the download_failed toast, clears the proxy properties in a finally block, then checks that the metaball is GONE and that MainActivity starts after 3100 ms.